Two static helpers in ApplyCityMaAnShanCityCarFragment, which let listener classes reach its private name-list loading and time check, have numbered names that say nothing about what they do. They should have descriptive names so the code is easier to read and maintain.

Today access$10200 takes the fragment and a deptId and forwards to the private loadNameList. access$10400 takes the fragment and a Date and returns the private isTimeValid result. The doc comments already state their purpose, but the names are unclear. I want to rename them after the methods they wrap and keep their bodies and signatures otherwise unchanged. That seems better than adding new wrappers beside the old ones, which would leave two names for the same thing.

The new static methods overload the instance methods loadNameList(String) and isTimeValid(Date). The static versions take two parameters and the instance ones take one, so the calls stay unambiguous. Every caller of the old names, probably in the listener classes, has to switch to the new names. I still need to search the project for any remaining use. A test should confirm that the static isTimeValid returns exactly what the instance method returns, and that the static loadNameList triggers the same load.